The Music DAO implementation refers to Room and SQLite types and methods through short, unclear names such as q0, d0, c0, w0, t0, k_2, b.c and c_2.a. Even its own comments describe the transaction flow as "b() first, then c()" and "m()" and "e()". Nobody can tell what a call does without tracing it elsewhere, and reviewing transaction or statement-release behaviour is guesswork. I want the class written against Room's descriptive public names, with comments that match. The SQL and every read and write must behave exactly as they do now.

Today MusicDaoImpl holds a q0 database, a d0<Music> insertion adapter, a c0<Music> deletion adapter and a w0 clear statement, and binds through a k_2 statement. Each write method calls database.b(), then database.c(), runs the adapter, calls m() on success, and calls e() in finally. The reads build a t0 through t0.b(sql, n), open a cursor through c_2.a, resolve column indexes with b.c, and call _statement.b() in finally. The comments repeat these letters, so they explain nothing.

The real problem is that one letter stands for different things depending on the receiver. On the database, b() is the not-suspending-transaction assertion, but t0.b is the static acquire and _statement.b() releases the query. On the clear statement, a() with no argument hands out a statement, while a(_stmt) takes it back. On the insertion adapter a(musics) inserts, and on the deletion adapter a(music) deletes. c() is the query-text hook in three anonymous classes, and it is also beginTransaction on the database. Reading these correctly means remembering which class each receiver is.

I'll replace the names with Room's real ones: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method mapping follows the same pattern: createQuery, bind, insert, handle, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add thin wrapper classes or local helpers with readable names over the existing calls, but that adds a layer that hides the library's contract, and it leaves the unclear imports in place. Using the library's own names keeps the file in the standard Room DAO shape that anyone who knows Room can read.

The edge cases come from those overloaded letters. Each call has to be mapped by receiver type and argument list, not by letter. In deleteAll, the argument-less a() becomes acquire and a(_stmt) becomes release. In that method the statement is still acquired before beginTransaction, and release still runs after endTransaction in the finally block. In the reads, t0.b becomes RoomSQLiteQuery.acquire and _statement.b() becomes release(). database.b() becomes assertNotSuspendingTransaction, and it must keep running before beginTransaction and before DBUtil.query. The SQL strings stay untouched: the OR ABORT insert, the DELETE by id, "DELETE FROM music", "SELECT * FROM music", the count query and the LIMIT 1 lookup. The null-id bindNull paths stay too. I'll rewrite the comments so they name the real methods. Otherwise the "b() first, then c()" comment would describe calls that no longer exist.

AppDatabase_Impl in the same package uses the same set of names. It has q0, s0, a0, g_2 and h_2, the createOpenHelper and delegate callbacks, and the callback list it reads as f, which becomes mCallbacks. It has to move in step, or the two files won't agree on the database type that is passed into the DAO constructor. Other places that construct or call into these classes probably need a look as well.

A test should confirm that behaviour is unchanged. It should check that inserting a duplicate or null id throws and leaves the transaction unmarked as successful. It should check that delete by id removes only the matching row, and that a null id deletes nothing. It should check that deleteAll empties the table and still releases its statement when the update throws. The reads need covering too. getAll should return an empty list, never null, on an empty table. size should return 0 on an empty table, and findById should return null for a missing or null id. Together these pin down the transaction ordering and the release of cursors and statements.